Many parameter names in the cabinet repository interface do not describe the values they carry. Delivery edit methods call their id `storeId`. Settings methods call a courier id `siteId`. Paging arguments are labelled `limit` and `sort`. The nearby-cabinet lookup names its third argument `longitude` although it is a latitude. The doc comments repeat these wrong names. Anyone reading the interface to call it can easily pass the wrong value, such as swapping coordinates or using a phone number where an express id belongs. The interface's names and comments should state what each argument actually is, with no change in behaviour.

The interface is a list of repository calls, and many of its parameter names look like they were copied from a neighbouring method. `searchAllExpress` takes a String called `cabinetId`, but it is a search term, an express number or a phone number. `outExpress` and `cancelDeliveryLogistics` take a `courierPhone`. `editDelivery`, `editDeliveryPhone` and `editDeliveryRecordPhone` all call their first argument `storeId`. The withdraw and notification settings pass a `siteId`. Several list queries take `limit`, `sort` and `page` where the values are really a start index, a page size, or a push stage. The Javadoc repeats the mistakes. One example is the note on `getEmptyCabinetList` saying it takes no page arguments, even though its two ints are the paging.

The worst case is `loadCabinetListNearBy`. It is declared as `mobile, pageIndex, longitude, latitude`, but the values are a courier id, a range, and then latitude before longitude. `loadCabinetListRecently` has the same coordinate problem. A caller who trusts the declared names would pass the coordinates swapped. The same risk applies to `getDistributeExpressList` and `getDistributeList`, which take runs of same-typed ints and Strings. There the name is the only guide to position.

I plan to fix this by renaming parameters and correcting the comments. I will not reorder or retype anything. Java interface parameter names are not part of the method signature. A pure rename therefore leaves every implementation and call site compiling and behaving as before. Reordering parameters to some "nicer" order would be more intrusive, and it would silently break callers, because the types are identical. So I keep every type and position and change only what each slot is called.

Each new name must match what the implementation actually does with the value. For the nearby call, that means the first double really ends up as latitude in the request. For `getDistributeExpressList`, the seven arguments must really be search key, express sequence, check type, express status, order type, start index and page size, in that order. I will check these against the implementing class, not guess. The comment rewrites follow the new names:
- The notify-exception methods take express id lists.
- The logistics methods take a `memberId` and `requestId`.
- `getDistributeList` takes type and order index before the search key, with paging last.

Nothing else has to change for compilation. Still, the implementing class and the call sites need a look. Callers whose local variable names reflect the old, wrong parameter names may be passing values in the wrong slot. That would be a real bug the rename exposes, not one it causes. The comment on `getDeliveryLogisticsOrderPage` still says the other batch methods take the same `batchId`. Those methods will now take `memberId`, so that sentence probably needs adjusting as well.

Parameter names themselves are not observable at runtime, so a test cannot pin the rename directly. What is worth pinning, where the implementation allows it, is that the values land in the right request fields. Examples: the third argument of `loadCabinetListNearBy` becomes the latitude field, and the paging ints of `getNotifyExceptionList` and `getReportExceptionList` become start index and page size. Such a test guards the meaning the new names now promise.